On the search screen, results from different searches get mixed up. After scrolling to load more, a fresh search, a refresh or a keyword tap can keep the old items instead of replacing them. Load-more can also wipe the list instead of appending. New searches should show clean results, and paging should add to them.

Every entry point that starts a fresh search resets the same state before calling processLogicSearch: the two refresh/search listeners and the keyword click handler all clear pageNum, totalPage and isLast. The load-more path checks isLast, calls onRefreshComplete and returns if there is nothing more, and otherwise calls processLogicSearch. None of these paths touches isPull. processLogicSearch (or its result handling) probably uses isPull to decide whether to replace the list or append to it. Because nothing sets it here, its value is stale, left over from wherever it was last set. That probably explains why fresh searches and paging sometimes behave the wrong way round.

I will set isPull = true next to the other resets in each fresh-search path, and isPull = false just before the load-more call. I could instead pass a parameter to processLogicSearch, but the code already signals intent through fields set at the call site, so I'll stay consistent with that. The early return when isLast is true does not need the flag. A test should load a second page, then trigger a new keyword search and confirm the list holds only new results. It should also refresh and then load more, and confirm the new items are appended.